Config reads and writes, and tap protection on buttons, are each called by several different names across the screens. One screen reads settings one way, another a second way, and a third saves them a third way. Tap protection is likewise attached under three different method names. This makes the code hard to follow and easy to get wrong when one screen reads a key that another wrote. I want one way to read a config value, one way to store it, and one standard throttled-click helper, used the same way on every screen, with no change in what users see.

MainActivity2 does two kinds of work I care about here. In initListener it attaches eighteen click handlers, from mMenuTitleBox through mSettingBox, through ViewClickDebouncer.setOnDebouncedClickListener. It also touches ConfigStore in four places. isPrivateMode and showGuideMask call getConfig. The sensor listener reads MMCONFIGURE_OVERTURNCTRL with getConfig on every event. When the room state is not STATE_IDLE, the attach path writes the two dual-motor keys with setConfig. The same store is used elsewhere under other names. SceneDialogFragment and DeviceController use getValue and setValue, and MaskView uses save. The click helper is also reached as setOnClick in SceneDialogFragment and as setClickListener in MaskView.

The problem is not a broken feature. It is a spread of names for the same two actions. MaskView stores MMCONFIGURE_GUIDE_USER, and showGuideMask reads that key to decide whether the guide appears. MainActivity2 writes the dual-motor switch and mode, and SceneDialogFragment and DeviceController read them back. When the writer and reader call differently named methods, nothing in the code shows that they share storage. So I am settling on one reader, get, and one writer, put, on ConfigStore. For clicks I am settling on one entry point, ViewClickThrottle.setDefaultThrottledClick, which lives under the drkegel utils package. Every call site in this file switches to those names, and the import changes with them.

I could keep the old names as aliases and convert one screen at a time. But that leaves the same ambiguity in place for a long time. The call sites are plain one-to-one renames, so doing them all together is cleaner. For clicks I use the default-interval variant everywhere rather than passing an interval at each call. None of these sites passed one before, so a per-site value would add noise and no intent. I still need to check whether the throttle's timing matches the old debounce window. If it does not, rapid taps on the drawer items and mode tabs could behave slightly differently, for example a second tap landing inside or outside the window.

On edge cases, isPrivateMode calls equals directly on the returned string and assumes it is non-null. showGuideMask and the sensor path go through Boolean.parseBoolean, so null or any text other than "true" reads as false. That keeps the guide showing until MaskView stores "true". I have to confirm that get returns what getConfig returned for a missing key. If it can return null for MMCONFIGURE_PRIVATE, isPrivateMode throws. In DeviceController, a comment about parseInt no longer mentions a missing value, which probably means get now falls back to a default. I still need to verify that before relying on it. SceneDialogFragment also runs Integer.parseInt on the mode and strength values.

Beyond this file, every remaining caller of the old ConfigStore names and of ViewClickDebouncer has to move as well. This includes SceneDialogFragment, DeviceController, MaskView, and any other screens that use them. Once nothing refers to the old names, they can go away. The SharedPreferences change listener in DeviceController matches keys by the "MMConfig_" prefix. So put must write under the same stored key name the old setters used, or that listener stops firing.

A test should pin down four things. A value stored with put for a key such as MMCONFIGURE_GUIDE_USER reads back unchanged through get. With no stored guide value, showGuideMask still shows the mask, and after "true" is stored it does not. Attaching while the room state is not idle writes "true" and "0" for the dual-motor switch and mode. Finally, two quick taps on a throttled view such as mSettingBox run the handler once, while a tap after the interval runs it again.